The settings screen is out of step with the rest of the app. Home, demo and recording screens are moving onto the app's own fragment base class, but settings still relies on the stock fragment lifecycle, view-model and local-broadcast helpers. It also reads several AppSettings2 values under names that no longer match. Settings should run on the same base as the other screens, so that it keeps behaving the same way. That means the "BLE_MIDI" listener is active only while the screen is showing, and the progress dialog, options menu, stored values and "InitializeRequestKey"/"CalibrationRequestKey" results all keep working.

Right now SettingsFragment extends the stock Fragment and overrides onCreateView, onViewCreated, onResume and onPause. It builds its KeyboardViewModel through a ViewModelLazy that takes only the class, the store producer and the factory producer. The extras producer with selector 22 is created and then never passed. The fragment registers and unregisters bleMidiReceiver through LocalBroadcastManager, and it null-checks the application context with Intrinsics.checkNotNull. The menu goes in through requireActivity().addMenuProvider, and both result listeners are attached through the activity's support fragment manager.

HomeFragment, DemoFragment and RecFragment are moving onto the shared base y_2, with hooks named w, x, D, C and friends. Settings has to follow. If it doesn't, its overrides no longer line up with what the base actually calls, and the receiver, menu and dialog wiring quietly stops happening. Some of the AppSettings2 and AppSettings names it reads have also changed. The singleton becomes AppSettings.instance. The transpose value is now B, the repeat value is noteRepeatValue, and the old code73Value is now E. So the screen would mirror the wrong values or fail to build.

I considered keeping the stock Fragment and writing an adapter between the two APIs. I'm not doing that, because the sibling screens already go through the base directly. Following the same pattern keeps one lifecycle model across the app. I'll map each hook the way the other screens do. onCreateView becomes x(inflater, container). onViewCreated becomes H(view), which drops the unused bundle. onResume becomes D, onPause becomes C, getString becomes m, getActivity becomes g, requireActivity becomes L, and getViewLifecycleOwner becomes n. The menu provider becomes I_2 installed via L().h, and result listeners go through L().x().b0 with the same two keys and SettingsResultListener selectors 1 and 2. Broadcasts go through b_2.a(context), using b to register and d to unregister. The null check on the application context moves to h_2.c. The view model moves to e with all four producers in class, store, factory, extras order. That finally feeds the extras producer in, and I have to keep 21, 23 and 22 in those slots.

In C and D I set J_2 = true instead of calling a super method. DemoFragment calls super.D(), so I still need to check what the base's D and C do. If they do more than set that flag, I should call them instead. The existing edge cases carry over. With MyApp.instance null, the context check still throws before any receiver call. A null g() still leaves the options menu alone. The progress dialog still appears only when a device exists and settingsLoaded is false.

The observer wiring doesn't change except for its owner type. All fifteen observers now take the c0_2 from n(). The odd binder selectors are kept with their views, and I'll fix the comments that mention getViewLifecycleOwner so they name n(). Beyond this screen, the base class, the producer type and the renamed AppSettings2 fields all need to exist as I'm using them. I should also confirm ObserverAdapter and observe accept the new owner type.

A test should check several things. The receiver is registered for "BLE_MIDI" when D runs and unregistered when C runs. The view model is resolved with the producers in the right slots. mutableValue6, 10 and 12 get B, noteRepeatValue and E. The two result keys route to selectors 1 and 2. The dialog shows only in the unloaded-device case.